The expression view models reach the network through a mix of accessors: getRepository(), getApiService(), an apiService property, and sometimes explicit apiData type arguments. The same calls look different from file to file. All network calls should go through one shared service reference so they read and behave consistently across the keyboard view models.

In ExpressionMainViewModel, getExpressionBottomList and getExpressionDetail fetch through getRepository() and then unwrap with apiData(). Sibling view models do the same thing through getApiService(), an apiService field, or launchWithDefaults with explicit generic arguments. That spread is the problem: several ways exist to reach the same service. I want every call site to use the single API_SERVICE reference instead of keeping a per-class repository indirection. Then there is one place to configure the client. I keep the surrounding logic as it is, including the callback ordering and the LiveData assignment that can carry null.

Other view models need the same switch. BaseAdViewModel also moves to launch's block, error and cancel parameters and calls getOwnAd. I should check that apiData() still infers the right type once the explicit arguments are dropped. I also need to confirm getRepository() has no remaining callers here. A test should confirm that the bottom list and the detail still reach their LiveData and their success callbacks unchanged.